In the about page, the method behind the 1010 button state is called `isEnabled2`. The name reads like a boolean query, but the method actually shows a confirmation dialog that can exit the app. The method should get a name that says what it does, so that readers of the click handling and the X5 toggle logic aren't misled.

Today, `onClick` switches on `buttonState`: case 1009 calls `showUpdateDialog` and case 1010 calls `isEnabled2`. That method builds a DialogBuilder confirmation. According to its doc comment, id 100 turns update checks back on and exits the app, and id 101 only dismisses. It returns nothing and answers no question, so the "isEnabled" prefix is wrong. The comment in the `loadLocalX5` branch repeats the misleading name. I'll rename the method to `showExitConfirmDialog`, which follows the existing `showUpdateDialog` pattern.

The method is protected, so a subclass might override it or call it. I still need to check the project for other references before renaming, because the compiler won't flag a subclass method that silently stops overriding. The rename touches the declaration, the call in case 1010, and the comment that explains the 1009/1010 pairing. Behaviour stays the same, so no test needs to change. At most, an existing test should keep confirming that state 1010 opens this dialog.